The SM2 key and certificate classes in the x509 package are built on the com.owca ASN.1 and math classes, not the standard BouncyCastle ones. We want these classes to run on org.bouncycastle. Encoded SM2 private keys must still carry their public key in the form other tools expect, so keys stay interoperable and the package can drop its dependency on com.owca.

Every class in the x509 package imports ASN.1 types such as ASN1Sequence, DERBitString, DERInteger and AlgorithmIdentifier, plus ECPoint and BigIntegers, from com.owca. Most of the move is a package swap to the matching org.bouncycastle names, because the class names and APIs line up. The imports keep DERInteger and DERObjectIdentifier, so I still need to check that the BouncyCastle version on the build path provides them, and that the build pulls in BouncyCastle and drops com.owca. Other files outside this package may need the same swap.

The one change in behaviour is in EngineSM2PrivateKey. It currently builds the public-key DERBitString from the EngineSM2PublicKeyStructure object itself. Under BouncyCastle, wrapping the structure would probably put its whole encoding into the bit string, not the point bytes, so I build it from getPublicKey() on the structure. The early null return when engineSM2PublicKey or its x or y is missing stays as it is. A test should encode a private key that has a public key, parse the result back, and check that the embedded bit string equals the expected public point bytes. It should also confirm that the method still returns null when x or y is absent.